The page-set view on the home feed still takes its pages as the old `pages.Page` type. The rest of the reading code is moving off the `pages` package: the page slider now iterates issue pages, and the page database writer takes an `Issue2` in place of `PageCollection`. This view should accept the same issue model that its callers now hold. Then the home feed can populate it directly without converting between two representations of a page.

Today `PageSetView.populate` takes a `List<Page>`, clears its children with `removeAllViews()` and stores the `HomeFeedListener`. It then builds page images through `addPageImage(final Page page, ...)`, and the nested `PageAdapter` keeps a `List<Page>` for its items. Everything here is typed against `pages.Page`. Other parts of the code have begun dropping that package in favour of the issue model. `UiRunnable` loops over `IssuePage`, and `PageDbWriter` holds an `Issue2` whose `pages` it reads as a plain `List`. So this view is left pinned to a type its neighbours are abandoning.

I intend to swap the import for `app.discussion.Issue` and retype the three places: the `populate` parameter, the `addPageImage` parameter and the `PageAdapter` field and constructor. I'm not adding an adapter layer that converts `Issue` back to `Page`. That would keep the old package alive for one caller only. The method bodies read fields and accessors off each page, such as the thumbnail URL and the date used when `showPageDate` is set. Each of those needs checking against `Issue` to confirm an equivalent exists with the same meaning. I also have to follow every caller of `populate` and `addPageImage`, and everything that reads `PageAdapter.pages`, and update them to pass issues. The behaviour should stay the same: an empty list still leaves the view empty, and `addPageImage` still returns null when offline, without a service, or without a thumbnail URL. A test should populate with an empty list and with a few issues. It should check the child count and the adapter contents, and check that null comes back when no thumbnail is available.